The dependency-provider interface in package `o` is called `unique`. That name says nothing about what it does, so every factory that takes one is hard to read. It should have a name that says it supplies a value in the dependency graph. Every provider class, including `PresenterProvider`, should use the new name consistently.

`PresenterProvider` holds an `AnalyticsModule` and a `unique<Surname>`. Its `get()` calls `CipherOutputStream()` on that dependency to fetch the `Surname` and passes it to `providePresenter`. The import, the field, the constructor and the static `create` factory all spell the type as `unique`. The interface's only role here is to hand back a value on demand, so I am renaming it to `GraphProvider`. The rename is mechanical. I am keeping the method name `CipherOutputStream()` so that no call sites change and the change stays a pure type rename.

The same rename has to be applied everywhere the old name appears. That includes the other analytics providers, such as `AnalyticsByteProvider`, `BurOperationProvider` and `MenuAnalyticsProvider`, and the nested `PresenterProvider` in `AdditionalCardholderWebviewComponent`, which implements the interface directly. Parameter names like `paramunique` can stay for now. A reference left behind would fail to compile, so the build is the main check. A small test could build `PresenterProvider.create` with a stub `GraphProvider<Surname>` and confirm that `get()` passes its value through.